The maximum lengths for phone-number and PIN-code fields are written as bare literals (10 and 6) in each form that configures them: Aadhaar document upload, FTO entry, employer and registration screens, and address widgets. The limits should be defined once, in one shared place, so every phone and PIN-code field applies the same maximum and a future change only needs one edit.

In the Aadhaar upload fragment, mPhone is configured through EditTextConfig.getConfig with minLength = 10, maxLength = 10 and a numeric input type. The comment says the number must be exactly ten digits. The same literal appears in PIAddFTOFg's phone field. The PIN-code fields in PIAddFTOFg, AddressAndPincodeWithProgress, ForeignPIAddEmployerFg, MFRegistrationFg, PIRegistrationFg and AnnexureXIFg all repeat 6 as their maximum. Nothing ties these copies together, so one screen could drift from the others. My plan is to point every maxLength at shared constants in the constants package: PHONE_MAX_CHARS for phones and PINCODE_MAX_CHARS for PIN codes, next to INPUT_TYPE and MIME_TYPE_XML_ALL.

I'm leaving minLength as a literal. The constants are named for the maximum only, and giving each bound its own constant could come later. This means that if someone later changes one constant without the matching minimum, the two bounds could disagree. The constants need to keep the current values, 10 and 6, so behaviour stays the same. Each touched file needs the import. Some screens pass the max as the first positional argument to getConfig, so I'll check that its position still means maxLength. A test should check that the phone field still accepts exactly ten digits and the PIN-code field exactly six, and rejects longer input.